The Umeng setup in ThirdLibConfig calls UMConfigure through unreadable single-letter methods (c, d, b). That makes it hard to see which switches are turned on and to check them against the SDK docs. The calls should use the SDK's readable configuration methods, with startup behavior unchanged.

Right now initUmengSdks calls UMConfigure.c(true) before init, then UMConfigure.d(true) and UMConfigure.b(true) after the page collection mode is set to MANUAL. The names say nothing about what each switch does, and it is unclear whether they match the public SDK API the project builds against. Going by their position and the usual Umeng setup order, they are probably log output, process-event collection and encryption. So I'll call UMConfigure.setLogEnabled(true), setProcessEvent(true) and setEncryptEnabled(true) in the same order, keeping the init arguments, the MANUAL page mode and the try block around share setup as they are.

The main risk is getting the mapping wrong or keeping the call order off. Log enabling should come before init. The other files changing with this need a look to confirm the Umeng dependency offers these public methods. A test, or at least a startup check, should pin down that init runs without an exception and that logging, process events and encryption are all enabled.